The in-app browser can't show its pop-up web view because nothing in the browser's dependency setup supplies that screen's view model, so it can't be obtained when the pop-up opens. The pop-up should get its view model the same way the browser's other screens do.

AppModules builds the in-app browser's Koin module, which InAppBrowserActivityBase loads. It registers view models such as StoreCheckoutViewModel and factories for coordinators like HoneyJsCoordinator, CheckoutDetectionCoordinator and OffersCoordinator. PopUpWebViewModel from the popupwebview package has no definition here. Any viewModel lookup for it within this module's scope therefore has nothing to resolve to, which is probably why the pop-up can't get its state.

The fix is a single viewModel definition that constructs PopUpWebViewModel with no arguments, plus its import. Unlike StoreCheckoutViewModel it needs no parameters or injected services. I'm using viewModel rather than factory so it keeps its lifecycle-scoped ViewModel semantics. A factory would hand out a fresh instance on every lookup and lose state across configuration changes. I still need to confirm the class really has a no-arg constructor. A test should check that resolving PopUpWebViewModel from the loaded module succeeds and yields a single instance per owner.